The native file browser page has three problems. Tapping a file whose copy to the temp folder fails crashes the page, when it should just return no path. The list can show different entries from the ones a tap resolves against if the folder changes between the two listings. Pressing back in a subfolder that has the same name as the root closes the whole page instead of going up one level. Users need the browser to stay stable and navigate correctly.

In NativePageActivity the code fetches fileList, but the ListViewAdapter is built from a second call to documentFile.listFiles(). If the folder's contents change between the two calls, the adapter and fileList disagree. I will pass fileList to the adapter so there is one listing for both. In the item click handler, FileUtil.saveFileToTempDir can return null when a copy fails, and calling getAbsolutePath on that result throws. I will keep the returned File, check it for null, and pass a null targetPath into the callback data. That way the caller sees a missing path and the page does not crash. The other FileUtil paths are being made to return null in the same way, so this fits with them. The callback code that consumes targetPath still needs a look to confirm it accepts a null value.

onBackPressed decides it is at the root by comparing packageName with tempLastDir.getName(). Any subfolder with the same name as the root therefore closes the page. I will instead treat the root as the folder with no parent, tempLastDir.getParentFile() == null. I keep the existing null checks on tempLastDir and packageName in front of it. I would rather use structure than name matching because names can repeat. This depends on the root DocumentFile having no parent, which is probably true for a tree rooted at the chosen folder. That is worth confirming.

Tests should cover three cases. A failed copy produces a callback with a null path and no exception. Back from a same-named subfolder moves up a level. Back at the root closes the page.